The message bean that carries outgoing public-account messages, LocationBean2, holds ten string slots named info1 through info10. Their meaning lives only in the callers, so anyone reading the message builder or the XML serializer has to cross-reference which number means sender, type, media id, label and so on. Mistakes are easy and hard to spot. I want each slot to have a name that matches the XML element it feeds, so the bean documents itself. What gets built and serialized for every message type must stay exactly the same.

Today LocationBean2 has a latitude and a longitude plus info1 to info10, each with a plain getter and setter. The class comment says their meaning is decided by the caller. Reading the users makes the meaning clear. The message builder in AudistyleChatActivity puts the current user id in info1, the audistyle user number in info2, a seconds timestamp in info3 and the type in info4. MessageXml.buildMessageXml writes those as FromUserName, ToUserName, CreateTime and MsgType. For media, info5 becomes MediaId, info6 becomes ThumbMediaId and info7 becomes PicUrl. Text content sits in info8, the location address feeding Label in info9, and the click key feeding EventKey in info10.

The real problem is naming, not behavior. Because the meaning sits in the callers, each reader has to rebuild the mapping. The builder's doc comment even spells out "info8", "info6 and info7" and "info10" to compensate. I plan to rename the fields to fromUserName, toUserName, createTime, msgType, mediaId, thumbMediaId, picUrl, content, label and eventKey, rename the accessors to match, and rewrite the class comment. I could have added constants mapping the numbers to meanings, or put comments on each field. A straight rename is better, because the XML element names already give the right vocabulary and the compiler then enforces it at every call site.

Nothing about behavior should shift. The accessors stay trivial, and the coordinates and their accessors keep their names. Every caller has to move in step: buildMessage and its doc comment, every branch of buildMessageXml, and LoadMediaTask. LoadMediaTask checks getInfo4 for "video" and overwrites info6 with pendingText, so it becomes getMsgType and setThumbMediaId. Anything else in the project still calling getInfoN or setInfoN needs a search, because the old accessors go away. The compiler will flag those callers, but reflection or serialization by field name would not be flagged, so that is worth a look too.

I need to keep some quirks intact through the rename. The media branch of buildMessage assigns the same content to both picUrl and thumbMediaId, and extra to mediaId. Type "14" stores its content in content, just as text does. The "reported_Location" path ignores the bean's fields apart from the header fields. The pairing of the location builder's getLat and getLng with the longitude and latitude setters is a separate question that I leave alone here. A pure rename should not mix in a behavior change.

A test should build a message for each type through buildMessage: text, "14", image, voice, video, location, event and an unknown type. Pass each through buildMessageXml and compare the XML with what the current code produces. Check in particular that MediaId, PicUrl, ThumbMediaId, Content, Label and EventKey carry the expected values. The unknown-type case should produce only the header fields.